On a fresh database with no rows yet, some table column headers on the Budget, Recurring and business screens (Invoicing, Recurring invoices, Recurring bills, AR aging, AP aging) are cut short with an ellipsis. Empty tables should still show every header in full, so users can read what each column means.

The business start test checks that the invoicing, AR aging and AP aging buttons exist in the main window. Nothing checks how the tables look when they are empty. With no rows, the column widths probably come from header text and policy alone, and the headers end up truncated. The layout fix belongs in the views, which still need a look. I want a test that fails while any header is clipped. The shared helper cutColumnHeaders fires each named menu button, applies CSS and layout, and compares each column-header label's text with its rendered Text node. It then returns "screen: header" entries for every mismatch, so an empty list means everything fits.

The business test opens a fresh "headers" database so no rows exist. It covers all seven screens and expects List.of(). The plain start test does the same for Budget and Recurring. With several test classes in one JVM, older main windows can still be open. So showMainWindow must return the newest matching window, not the first one.